The manager's tests cover slot allocation and initialisation errors, but nothing checks how it treats an addon built on `AddonWithMetadata`. Such an addon relies on its `AddonMetadataAdapter` updating the metadata before the addon's own callback for the same event runs. The update must also carry over from one event to the next. If the manager called them in the other order, or lost the state between calls, addons would silently act on stale or missing metadata and no test would fail. I want a regression test that pins this behaviour down for repeated player events.

The existing tests in this class build a manager through the `manager(...)` helper, initialise a session and check which addons survive and which initialisation errors are reported. None of them uses `AddonWithMetadata`. The intended contract for these addons is that the adapter turns the previous metadata into the new metadata for each event, and the addon then sees that new value when its own hook runs. The metadata is probably held as a nullable property on the addon. I want one small test that would catch three failures: the adapter running after the addon, metadata resetting between events, and metadata never being set.

I'll define a private `Counting` addon inside the test class with an inline adapter. The adapter's `initialiseAddon` returns 0, its `sessionDidStart` passes the metadata through unchanged, and its `nativePlayerWillPlay` returns the metadata plus one. The addon's own `initialiseAddon` returns true so the manager keeps it. Its `nativePlayerWillPlay` appends the current `metadata` to a `seen` list. I make that list hold `Int?` to match the property's likely nullability, so a missing value shows up as a null rather than failing to compile. The session uses a VOD item with advertising off and a `SessionMetadata` with `PrefetchStage.NotApplicable`. That keeps ad-related addons and prefetch paths out of the way, and I await the deferred result before firing any events.

Calling `nativePlayerWillPlay` twice and expecting `[1, 2]` separates the failure modes. If the adapter ran after the addon, the list would read `[0, 1]`. If the state reset between events, it would read `[1, 1]`. If the metadata were never initialised, it would start with null. The two new imports for the adapter and the base class are the only other edits the test file needs.